Syncing updated coach clients calls the coach client store and the member requester by method names that no longer match their current API, so the upload path is out of step with the data layer. It needs to follow the current names while keeping each dirty coach client sent and then marked clean.

For each dirty coach client, the sync builds a request with requester.put, passing the local row id, the member id and the body from CoachClientMapper.toApiModel. It then chains MarkCleanResponseMapper, which calls CoachClientStore.markClean on that client. These names are probably out of date after the store and requester methods were renamed; several related note and plan methods are being moved to new names in the same pass. I will point the two calls at markCoachClientClean and executeMemberPost instead of adding old-name aliases back to the store and requester.

The risk is in executeMemberPost. Its name says post, but the comment here says the request is a put addressed by local id and member id. I need to check that it still sends an update. If it sends a create, every dirty client would be created again on the server. The checkExpressionValueIsNotNull message strings still say "put" and "markClean". They only label null checks, so I am leaving them. A test should pin down three things: the request gets the right ids and the mapped body, the client is marked clean only after the response, and every dirty client adds one single to the list.